Converting a Bitmap to an NV21 byte array breaks for images with an odd width or height. The chroma bytes are sampled on the wrong pixels, and the output buffer can be too small, so the conversion can overrun it. Any bitmap size should convert to a correctly sized, correctly sampled NV21 array. Even-sized images must produce the same output as they do now.

Today toNV21ByteArray allocates w*h*3/2 bytes. It writes a V and U pair whenever `j % 2 == 0 && index % 2 == 0`. Here j is probably the row and index the running pixel position. When the width is even, index parity equals column parity, so sampling happens at every other pixel on every other row, and the count fits only if the height is even too. When the width is odd, index parity flips from row to row, so the sampled columns shift. When both dimensions are odd, the number of chroma samples is ceil(w/2)*ceil(h/2). For 3x3 that is 4 pairs, or 8 bytes after 9 luma bytes. But w*h*3/2 truncates to 13, so the pair writes run past the end of the array.

I size the buffer as w*h plus two bytes for every 2x2 block, rounded up in each direction. I key the chroma condition on the column counter i rather than index, which gives the expected layout on every sampled row. A 4x2 image still needs 12 bytes and a 3x3 image needs 17. For even widths, i and index have the same parity, so existing output stays unchanged. Tests should check the array length for odd and even sizes, including 1x1 and 3x3, and check that a 4x2 result is byte-identical. Any caller that assumes w*h*3/2 still needs a look.